The property staff grid ignores what the user asks for. Clicking a column header to sort does nothing, and the grid's search filters are not applied either, because the list always comes back ordered by full name. Staff administrators need the grid to honour the chosen sort and filters, the way other grids do.

Right now getPropertyStaffDetailGridList runs the named query "user.get.property.staff.grid.list" exactly as it is. Only the society id and the status list get bound, and the HQL has a fixed "order by fullName". The GridJSON that comes in is never used. So the sidx/sord and search parameters from the grid have no effect. The fix is to hand the query string to createGridCriteria, as other grid lists probably already do, so it adds the grid's filters and sort.

That helper appends clauses to the query text, so the named query can't keep its own order by. If it did, the appended conditions would land after it, or a second ordering would clash with it. I'll remove the order by and move the existing comment, saying the query must have no alias and no order by, above it. The count query already has neither clause, but whether it should also go through the filters still needs a look.

A test should load the staff grid with sidx=fullName. It should save a staff member, check that the mapped-flat count in the grid goes from 1 to 0 when the mapping is deleted, and check that the grid is empty once the staff record is deleted.